Many screens no longer compile because the shared view contract now expects three more abilities: showing a snackbar message, opening a system picker by action and MIME type for a result, and launching a screen by class for a result. OfflineInfoActivity is one of them and needs to implement these so the build passes.

OfflineInfoActivity implements a view interface (named in the class declaration, cut off after OfflineAcc). Today it only has the plain navigation helper that builds an Intent, adds the optional bundle and calls startActivity. The interface probably gained showMsg(String, SnackMessageType), showDialog(String action, int requestCode, String type) and startActivityForResult2(Class, int, Bundle), and every implementer has to supply them. I'll follow the same bodies the other screens use: a BpSmartSnackBar on this activity for messages, an Intent with the action and setType for the picker, and an explicit Intent with extras attached only when non-null for the result launch. Copying the shared bodies keeps behaviour the same everywhere. A common base class would cut the repetition, but OfflineInfoActivity extends AppCompatActivity directly, and other implementers extend other classes.

Some screens also gained showMsg(int, SnackMessageType) or startActivity(Class, Bundle). This class already has a navigation helper, and I still need to check whether it needs the int overload. BpSmartSnackBar and SnackMessageType also need imports unless the file already has them. A test should confirm that null extras start the target without crashing and that requestCode and the MIME type reach the launched Intent.